The ore block's drop logic refers to item-registry members by names that are unclear, such as k1_4267.k9_4326 and k9_4359. Nobody can tell from reading it what the ore drops or how fortune is compared. It should name the sandstar fragment drop and the block-to-item lookup plainly, and match the other blocks that are being moved to the same readable names.

OreBlock's func_180660_a returns k1_4267.k9_4326 as the dropped item. The fortune method does two things. It caps fortune at 10. It then applies fortune only when k1_4267.k9_4359(this) differs from the rolled drop. Both references go through a holder class whose names say nothing. The neighbouring blocks (KemoBlock, the crop classes, TreeLog, BlockFruit) are being moved to ModItems.SANDSTAR_FRAGMENT and ModItems.toItem. OreBlock should use the same names so the whole project reads one way.

The behaviour must not change. That holds only if ModItems.SANDSTAR_FRAGMENT is the same item instance k9_4326 held, and toItem returns what k9_4359 did. I still need to confirm that against ModItems. The cap at 10, the comparison and the multiplier comment all stay as they are. A test should check that the ore drops the fragment and that fortune 3 yields counts from 1 to 4. It should also check that fortune above 10 behaves like 10.